When a user has never set a birthday, the personal info screen still shows a date in the birthday field instead of leaving it empty. An unset birthday should appear blank, the same way an empty signature does, so users aren't shown a birthday they never entered.

The presenter fills tvbirthday by passing UserPrefs.getBirthday() * 1000 straight to CommonUtils.formatDateOnly. When no birthday has been stored, the preference is probably 0, and formatting zero milliseconds gives the epoch date. The user then sees a concrete date they never picked. The signature line just below already uses a conditional that yields empty text for a missing value, so I'll follow that pattern. I'll compare getBirthday() against 0L and set an empty string in that case. Otherwise I format as before.

I'm keeping the check in the presenter rather than changing formatDateOnly, because that helper is probably used elsewhere where a zero timestamp may have a different meaning. A negative or otherwise odd stored value still goes through the formatter unchanged. A test should show that a birthday of 0 gives empty text and that a real seconds value still formats to its date.